The staggered-grid screens each bind their grid to a different adapter class: some use NEWSampleAdapter, others GridItemAdapter or aaa. Thumbnails therefore load and behave inconsistently from screen to screen. Every grid screen, this one included, should share one image-loading adapter so behaviour and fixes apply in one place.

This activity keeps a NEWSampleAdapter in mAdapter, builds it with the activity as context in onCreate, and attaches it to mGridView before starting the LoaderTask. The same pattern appears in popularN, tagsImageView, Users_following_tags, CurentUsers_following_users and others. Some of them use different classes: ORIGINMainActivity uses GridItemAdapter and GOODMainActivity uses aaa. Any loading or caching fix has to be copied into each of those classes.

I'm switching to univerasLoadAdapter in both places: the field type and the constructor call. The grid setup, setAdapter and the download task stay as they are. I'm doing it at every screen instead of patching NEWSampleAdapter, because the other adapter classes would still be left diverging. The rest of the activity probably calls methods on mAdapter, such as add or notifyDataSetChanged. I still need to check that univerasLoadAdapter exposes those methods with compatible signatures. A test should open this screen and the other grids and confirm that the first page and the later pages load thumbnails the same way.